Sorting by ID gives wrong groupings. When a record has no ID, the generated one puts the album in twice instead of using the artist first. So tracks by different artists on same-named albums collide or interleave. Also, the comparator's equality check never recognises another instance of the same comparator. The generated ID should be artist-album-track number, and equality should work.

Right now IDComparator.compare fills a missing ID with getAlbum() + "-" + getAlbum() + "-" + getTrackNumber(). The artist never appears, which is clearly a slip. Two different artists with an album of the same name and the same track number end up with identical IDs. Since the ID is written back onto the record with setId, the bad value sticks for every later compare and anything else reading getId. I'll use getArtist() as the first part. I'll keep the build-once-and-store behaviour and the "null" text for a null track number. A test should check that a record without an ID gets "artist-album-track" and keeps it.

equals compares obj.getClass().toString() against the bare string "IDComparator". toString yields "class " plus the qualified name, so it never matches and equals always returns false. I'll switch to instanceof, which also stops the null argument from throwing. Overriding equals means hashCode must follow. Since all instances are interchangeable, getClass().hashCode() fits. The sibling comparators have the same equals bug and get the same fix.